Several parameter and local names in the printing code say something other than what they hold. The second bitmap passed when printing a receipt is named "receipt", although it is the signature image taken from the intent. The printer name shown after connecting arrives as "imageName". The report logo is called "QrLogo". The cash-register print path in the receipt activity is called "print2". These names mislead anyone reading or changing the printing flow. The names should match what each value and method actually is. Behaviour must stay exactly the same.

In the abstract print activity, connected(Drawable, String) puts its string argument into tvPrinterName as the text and sets the drawable on that same view as a compound drawable. So the string is the printer's name, yet it is called imageName. printReceipt takes a Bitmap named receipt right after the logo. In the receipt activity, that bitmap is the parcelable stored under Extras.receipt, and it is passed straight to printReceipt next to the logo. In that call, a value named "receipt" next to a title, a company and sums reads as if it were the whole receipt. What it actually holds is the customer's signature. printReport calls its logo QrLogo, even though the QR code is a separate argument in the receipt path.

This is a pure rename. I am renaming parameters and locals only and leaving the extra key Extras.receipt alone. Renaming the key would touch whatever code puts the bitmap into the intent, and that would risk a mismatch between sender and reader. Parameter names are not part of a Java method signature, so connected still satisfies the listener interface and printReceipt and printReport keep their signatures. The one signature-visible change is print2 in the receipt activity becoming printForCashRegister. It is private, so only its call site inside the use_4_cash_register branch needs updating. Its log line still says "print2", and I may leave that text for now since it is harmless.

In the receipt activity, each method that reads the extra declares its own local receipt bitmap, and each gets the same rename to signature. I need to check that no local called signature already exists in those scopes. Nothing behavioural changes, so there is no new test to write. Compiling is the main check. An existing print flow, normal and cash-register, should still show the printer name and print the signature image.